The API object inside ElvedorOps sits in a private field whose name, tii_api, matches nothing else in the class. The class, the API type and the host property all use the Elvedor name, and the underscore style breaks Java naming conventions. Anyone reading or maintaining the many methods that fill in request parameters has to guess what "tii" means. The field, and the comment that mentions it, should carry a clear name that fits the class. Nothing else should change: every operation must build and send exactly the same parameters as it does today.

ElvedorOps wraps one ElvedorAPI instance held in a private field, tii_api, which is initialised inline next to the host field. The constructor copies host and the account and user values into that object. Every public operation then sets the parameters it needs on the same object. That covers loginSession, createLecturer, createStudent, joinClass, both paper submission methods, createClass, listSubmissions, returnReport, downloadSubmission, checkForSubmission, createAssignment, deleteSubmission, editAssignment and deleteAssignment. Each one ends by calling exec(), or, for the submission methods, by calling getParams and passing the result with a File to the two-argument exec. The no-argument exec also calls getParams on the field and forwards the string.

The trouble is only the name. tii_api is the sole identifier here that does not use the Elvedor naming, and it is snake_case where Java fields are normally camelCase. It is unclear what "tii" stands for. Because the field appears in almost every method, the odd name shows up everywhere. I will rename it to elvedorApi, which matches the ElvedorAPI type and the class.

The field is private, so its name cannot be referenced from outside the class in normal code, and the rename stays inside this file. The one place that needs more than a mechanical replacement is the constructor comment. It explains that host and the API object already hold values when the constructor body runs, because field initialisers run first, and it names the field. That comment stays accurate, but it has to name elvedorApi or it will point at something that no longer exists. I will leave the local variable tiparams alone. It is a local string, and renaming it would widen the change without helping anyone. The ElvedorAPI field names, such as fid, utp, tem and assign, belong to the other class and are not changing.

I considered doing more while I am in here. The methods repeat long runs of assignments, and sharing them could be tempting. Some quirks are also visible: rtn is sent as tem, and lecturerSubmitPaper is the only operation that sets pfn and pln. Changing any of that would alter what gets sent on the wire, and that is not the goal. A pure rename keeps every operation sending exactly the same parameters, so review stays trivial. The rename has to be complete, though. If one use is missed, the class will not compile, which at least makes a partial rename impossible to overlook.

The only realistic risk is anything that finds this field by its string name, such as reflection, serialisation or a test that reads the private field. The field sits in a class that is probably not serialised, but I still need to search the project for the literal "tii_api" to be sure nothing depends on it. Since it is private, a quick search is enough.

For testing, behaviour should be identical. A useful check would call a few operations, for example createAssignment and lecturerSubmitPaper, against a stubbed transport. It would assert that the parameter string from getParams matches what the code produced before, including tem being taken from rtn and pfn and pln being set only on the lecturer path. A plain compile already shows that every reference was updated.